The SaveCMD plugin keeps a single global record of the last "/sc add" or "/savecmd add|replace" message and of the player whose GUI was opened with "open". Because of this, one player's actions change what another player's commands or GUI do. Each player's pending command and opened target should stay their own.

PluginMain holds lastScCommand, lastSavecmdCommand and openTarget as single static Objects. The add/replace handler decides which alias was used by checking whether lastScCommand or lastSavecmdCommand reads as "null", then strips the prefix from the other one's text. The GUI builder reads openTarget to choose whose "cmd.N" data to show. If two players act in an overlapping window, the second player's message or "open" replaces the first player's value. Alex can then save Bea's text, or Carl's GUI can show Bea's slots. The fix is to key each of these by player name in a HashMap. The handler then reads commandSender.getName(), and the GUI code reads guiPlayer.getName(). A missing key still becomes "null" through String.valueOf, so the existing contains("null") checks keep working.

Every place that writes these fields probably also needs to switch to put, and that still needs a look. So does any code that resets them after the tick delay.

The tests should pin down two things. Bea's "/savecmd add 4" right before the 40-tick wait must not disturb Alex's own add. Carl's GUI must still show Alex's item 3 after Bea adds a command and opens her own GUI. Clicking slot 3 must then still run Alex's "/say hi".